In the swipeable row holder, the end-of-gesture cleanup is written out twice: once in the ACTION_UP branch and once in the branch just before it (probably ACTION_CANCEL). The cleanup resets the swipe flags, syncs the back action view with the open state, and lets the parent list intercept touches again. Two copies can drift apart, and a cancelled swipe could then leave the list unable to scroll. Both ways of ending a gesture should share one cleanup path, with no change in behaviour.

Today `handleTouch` ends a gesture in two branches. The one before ACTION_UP, probably ACTION_CANCEL, calls `animateOpen(open)` if `swiping`. ACTION_UP calls `animateOpen` with a target based on `requiredOpen`. Both then run the same tail. If `swipeActive`, it sets the action visibility from `open`, clears `swipeActive`, and calls `requestDisallowInterceptTouchEvent(false)` on the view's parent. It then always clears `touchPending` and `swiping`. The copies match now, but only the ACTION_UP copy carries the comments. An edit to one, such as a new flag to reset, could easily miss the other.

I'll move that tail into a private method that takes the view and call it from both branches. I'm not making the branches fall through or merge, because what runs before the tail differs: cancel restores the current state and up decides whether to toggle. Order matters. `animateOpen` stores the new `open` state, so the tail must run after it, or the back view would show the old state. The unconditional resets of `touchPending` and `swiping` have to stay outside the `swipeActive` check. A test should show that both up and cancel leave the parent intercepting again, the action visibility matching `open`, and all three flags cleared. A tap that never became a swipe should still clear `touchPending` and `swiping`.